Test suites each carry their own login helper: MainSupport, AccountSupport, Chat and the order tests' Ui class each log a mobile number in. Separate copies can drift and make suites disagree on what a logged-in user means. The project wants one shared way to log a test user in against the test backend, used by every suite.

Today the main-screen tests call MainSupport.login before starting MainActivity. The order tests call ui.login from their Ui helper. That helper posts a LoginPage with the mobile and "123456", waits through TestBackend.waitFor until a UserData arrives, then saves it with UserManager. Launch and base-layer tests use AccountSupport.login, and the chat tests use Chat.login along with their own until and run. The same login steps live in several helpers, one per area. TestBackend already starts the server and owns waitFor, so it is the natural home for login, until and run. I keep the helper a static method on that class rather than picking one suite's helper as the winner.

In this file the four main-screen tests switch to TestBackend.login with the same number and nothing else changes. Elsewhere, Ui.login goes away along with its now-unused UserData and LoginPage imports. The chat imports point at TestBackend.until, and PayTest, AmountTest and SignUpTest import TestBackend. The per-suite copies in MainSupport, AccountSupport and Chat probably need removing too. The existing tests still pin down behaviour, for example that CommUtils.isLogin turns true after login.